The interstitial ad only appears after the first button click on the main screen. Later clicks open their screens with no ad, because the single loaded ad is used up once shown. Every click that opens a screen should be able to show a fresh interstitial.

Right now onCreate creates mInterstitialAd once and calls loadAd once, and every openActivity method reuses that same object. An InterstitialAd can be shown only once per load. So after the first show closes, the object holds no loaded ad and later clicks skip it. The fix is to reload when the shown ad closes. I set an AdListener whose onAdClosed calls loadAd with a new AdRequest. I prefer this to reloading inside each openActivity method because there is one place to change, and the next ad gets the whole time the user spends on the other screen to load. A click that comes before the reload finishes still opens its screen. The field's comment has to change to say the ad is loaded in onCreate and again on each close.

The test should click google and then bing and expect two ad logs, each naming the test ad unit. For that, the shadow probably needs to fire onAdClosed after a show, and that still needs a look.